The frame method that selector 3 dispatches to is called computePosition, yet it computes no position: it returns whether $position has reached a threshold, that is, whether an ad is due. The name misleads anyone reading the dispatch or the method's own comment, which has to warn that it returns a boolean. The addAd method and the item handler in the category frame also carry throwaway locals that only copy a parameter or cache a primitive, which makes them harder to follow. I want clear names and simpler bodies with no change in behaviour.

Right now computePosition reads $position and signals an unbound-variable error through Home.Lit679 if it holds a Package. It then calls the YAIL ">=" primitive, comparing the position against Home.Lit680 times (the length of the list named by Home.Lit159 plus Home.Lit93), plus a random integer between Home.Lit93 and Home.Lit380. The result is a boolean. Its doc comment opens with "Returns a boolean, not a position", which shows the name is wrong. apply0 routes selector 3 to it.

The fix is a rename that matches what the method answers. I'll call it isAdDue, point the selector 3 branch in apply0 at it, and update the class comment, which also names the method for selector 3. The method comment can then describe what it does without warning about the name. I'll keep the return type as Object and keep the YAIL call. Changing it to a Java boolean would mean handling callYailPrimitive's return value and would change what apply0 passes back, and that goes beyond a naming fix. Other references to computePosition in the project still need a look, though apply0 is probably the only caller because the method has package access.

The other noise is in the locals. computePosition stores Scheme.numGEq in a NumberCompare local that is used only once. addAd takes a parameter named value and copies it into number straight away. It also caches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in addToList before reading $available_ads_id. I'll pass the primitives inline at the call sites and name the parameter number directly. Once numGEq is passed inline, the NumberCompare import has no remaining use, so it goes. The category frame's lambda151proc has the same two patterns, a value parameter copied into item and a cached addToList, so I'll clean it the same way to keep the frames consistent.

The one question is evaluation order. Before, the static primitives were read before the unbound checks on $position and $available_ads_id. Now they are read as arguments after those checks. Reading a static field probably has no side effects, and signalRuntimeError presumably throws, so this should not be observable. Everything else stays as it was. The random part is still drawn on every call. The membership test in addAd still runs against the Home.Lit159 list. When nothing is added the result is still Values.empty, and the literal references Lit92, Lit689 through Lit692 and Lit681 through Lit686 are unchanged. In lambda151proc, reassigning the parameter item after the Package check is fine in Java and matches the old handling of the local.

None of this should change behaviour, so the tests check that it matches the old code. Through apply0 with selector 3, the result should be a boolean from the ">=" comparison. A position well above the maximum threshold should give true, and a position below the minimum should give false, with the random term set aside. A Package in $position should still trigger the unbound-variable error built with Lit679.

For addAd, a number not in the Home.Lit159 list should be appended to the list held in $available_ads_id, in place, and the primitive's result returned. A number already in that list should leave $available_ads_id untouched and return Values.empty. A Package argument should still signal through Lit92. For lambda151proc, an empty string should return Values.empty without reading $category_list, and a non-empty item should be appended to it.